The operator-type checks across the one-key-login code compare against bare integers. In this file, the "operator unknown" check uses `String.valueOf(0)`. Readers must memorize what 0, 1, 2 and 3 mean, and the values can drift apart between files. The checks should use the SDK's named operator types so the meaning is explicit and consistent.

Right now `requestAppConfig` bails out with the "运营商类型未知" callback when the request is null or when `req.getOpenType()` equals `String.valueOf(0)`. The comment explains that 0 means unknown operator, but the code itself doesn't. Elsewhere, `PlatformConfig` switches on 1, 2 and 3, and `BjCmAuthHelper` compares `getOperatorType` to literals. All of these are being moved to `AnlSDK.TYPE_CM`, `TYPE_CU` and `TYPE_CT`. So here the unknown case should go through `AnlSDK.TYPE_UNKNOWN` as well, which needs the `AnlSDK` import.

I keep the `String.valueOf(...)` comparison because `getOpenType()` on `AppConfigReq` appears to be a String. Changing that type is out of scope. Behaviour only stays the same if `TYPE_UNKNOWN` is exactly 0, and I need to confirm that in `AnlSDK`. A test should check that an openType of "0" still triggers the failure callback without a request, and that null still does too.